The audio news detail screen misbehaves when switching tracks. Pressing next or previous can crash if the player view hasn't been built yet, for example when the loaded item isn't audio or the detail request hasn't returned. After a switch, or when the player reports a new track, the new item can start at the old track's playback offset instead of the beginning. The prev/next availability can also stay on after moving to an item with no neighbours. The screen should also stop getting bus events after it is destroyed. Track changes should be reliable and start fresh.

Right now the next and previous handlers call albumsAudioView.stopAudio() directly. That view is only created in the detail callback when appid == 5. So if the user taps next or previous before an audio detail has loaded, or while on a non-audio item, the handler dereferences null. I'll guard both calls with a null check instead of assuming the view exists. I'm not creating the view early, because its constructor needs hasPrevNext, and that comes from the entity.

The screen also keeps a seekPosition. From its name, it is the offset where playback resumes. It is never reset when the item changes, so a new track can inherit the old one's offset. There are three places where the current item gets replaced: next, previous, and the onAudioChanged callback that builds a new NewItem(str, 5) and reloads. Each of them should set seekPosition to 0 right before loading.

hasPrevNext is only ever set to true and never back to false. Once one item had a neighbour, every later item gets a player built with prev/next enabled. Assigning it straight from entity.getPrev() != null || entity.getNext() != null fixes that.

Finally, the destroy path cancels apiRequest but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to confirm where registration happens in this class, since unregistering an instance that was never registered could be a problem if registration is conditional.

Tests should cover three things. Tapping next or previous with no audio view should not crash. After a switch, the new item should start at offset 0. A later item with neither prev nor next should build a player without prev/next.